The test helper that moves the map camera and taps the map calls Mapbox through short, unclear type and method names. The activity now uses the SDK's readable public API, so the helper should match it and stay easy to read and maintain.

Right now `tapMap` reads the activity's `mapboxMap` field through `ReflectionHelpers.getField` and declares it as `com.mapbox.mapboxsdk.maps.n`. It then calls `Y` with a camera built by `CameraPosition.b_2` and its chain of `d`, `f` and `b` calls, which sets the target to the given latitude and longitude and the zoom to 17. After that it clicks `R.id.mapbox_map_view`. The activity's field is becoming `MapboxMap`. `getField` is generic, so the declared local type decides the cast. If I keep the old short name, the helper probably either fails to compile or fails the cast at run time.

I'll declare `com.mapbox.mapboxsdk.maps.MapboxMap` in full, as the sibling tests do. I'll build the camera with `CameraPosition.Builder().target(...).zoom(17).build()` and apply it with `setCameraPosition`. The activity now imports `CameraUpdateFactory`, but an animated move could still be running when the click fires, and the click needs the camera already in place. The zoom of 17 stays as it is. A test should check that right after `tapMap` the camera target equals the given coordinates and the zoom is 17.